The field that holds which base-menu screen is open (factory, mission list, trade, save, or -1 after backing out) is called `stageIndex`, a name that suggests a battle stage. It should carry an accurate name, and the base-menu tests should read it under that name, so they keep working.

In `Game`, the static byte `stageIndex` is documented as the base-menu screen within menu mode 2: 0 is the factory, 1 the mission list, 2 trade and 3 save. Back sets it to -1, and the mode-2 key handler switches on it. Nothing about it is a stage, so the name misleads anyone reading the key routing. I'm renaming it to `baseScreen`. That goes with other misleading names being fixed at the same time: `loadImages` becomes `completeMission`, `gameOver3` becomes `turnChangePending`, and `exitMenuIndex` becomes `pauseSubmenu`.

The tests in this file read fields by string through `Emulator.get`, so the compiler won't catch a stale name. I have to update both lookups here. The first checks that the base menu opens with the screen at -1. The second waits until the screen equals the chosen shop item and `busy` is false. Other test files that read "stageIndex" by string probably need the same change, and that still needs a search. Behaviour doesn't change. The tests should go on pinning down the -1 start and the selected item after the slide.